When a file rename or copy is cancelled or fails partway, for example because the auto-rename strategy cancels it, the target name already exists in the model, or the copy or rename itself fails, the file can be left behind under a temporary name instead of its original one. The user then finds the file missing or oddly named. Any aborted action should leave the file exactly where it was. Separately, renaming a folder sometimes fails to skip the folder element itself, likely when names are compared in lower case.

The rename routine works with `gammelT`, a `File` that can differ from the original `filnavn`, probably because a case-only rename first moves the file to a temporary name. After that the method has several early exits that return null: the strategy from `getAutoRenameStrategy().udfoerAutoRename` returning null, the "already exists in model" check, a failed `FileUtil.copy`, and a failed `FileUtil.rename`. None of them undoes the move to the temporary name. So whenever a temporary name was used, each of these cancel or fail paths leaves the file stranded on disk under that name, out of step with the model.

I want one small private static helper that takes `gammelT` and `filnavn`. It renames the temporary file back only when `gammelT` is not the same file as `new File(filnavn)`, so the common case with no temporary name is left alone. I call it at every null return after the temporary move. Unwinding in one place is simpler, but the exits sit in different branches. A shared helper keeps each call to one line and avoids restructuring the method. The helper ignores the result of `renameTo`. If restoring fails there is little more to do, and I don't want to hide the original failure.

In the folder-children loop, `gammelE` may have been lowercased just before the self-skip check. Comparing it with `nytFilnavn` can then miss the folder element itself. Comparing `fteFilnavn` instead avoids that, and `gammelE` stays in use for the prefix test. Tests should check that the file is back under its original name after a cancelled strategy, a name clash in the model, and a failed copy or rename. They should also cover a case-only folder rename that skips the folder's own element.